The sheet composable classes still refer to Kotlin and Compose runtime types through short, unclear names such as g6.Function2, n0.y0_2 and t5.Unit. Nobody can tell what these are by reading the code. They also don't line up with the real kotlin.* and androidx.compose.* types that the rest of the project is moving to. ModalSheetContent should use the proper fully qualified types for its functional interfaces, mutable state fields and Unit return, matching ModalSheetLayout and the other updated files. Behaviour, field layout and constructor parameter order must stay exactly as they are.

ModalSheetContent implements g6.Function2. It stores callbacks typed as g6.Function0, g6.Function1 and g6.Function2, and it holds scrollState and listState as n0.y0_2. Its invoke body casts the remembered list content to g6.Function1 and returns t5.Unit.INSTANCE. These names are unclear. From how they are used, they are the Kotlin function interfaces, Compose MutableState and kotlin.Unit. ModalSheetLayout builds this class and is getting the same retyping: it moves to kotlin.jvm.functions and androidx.compose.runtime.MutableState. If I leave ModalSheetContent on the old names, the types passed from ModalSheetLayout into this constructor no longer match, and the build probably breaks.

I'll rename types only. The class's own header comment warns that the constructor order differs from the field order, and that ModalSheetLayout and SheetItemsContent share the same parameter order. So I keep every parameter in place, from mode through enabled, and change only the declared types. I considered reordering parameters to match the field order for readability, but that would mean coordinated edits in three classes and gains nothing here. I'm also using fully qualified names inline rather than imports, matching what ModalSheetLayout does. That keeps the edit local and avoids clashes with other short names the file may still import.

Not everything gets resolved. Calls such as composer.c0, composer.p, m6.e_2.l and the contentPadding and arrangement values keep their current names. I'm not touching them in this pass. The composer parameter's type also still needs a look, so that it lines up with whatever Composer type the shared helpers now expect. SheetItemsContent shares the constructor order and probably needs the same retyping, so I need to check it as well.

For testing, the key check is that ModalSheetLayout still builds ModalSheetContent with all fifteen arguments in the same positions. A test should confirm that each callback ends up in the correct field. For example, onDismiss and onConfirm must not be swapped, and scrollState and listState must keep their identities. A second test should confirm that invoking the content still returns kotlin.Unit.INSTANCE.